The data-binding implementation classes (Gp10FlugBindingImpl and its siblings for the Gpmain, Vtmain and Sg layouts) compare variable and property ids against bare integer literals such as 75 for the model, 1 for the activity and 13, 15, 30 or 81 for individual properties. Those numbers are only valid for one particular generated BR table. Once a bindable property is added, removed or renamed, the ids shift and views silently stop updating or bind the wrong variable. The bindings should stay correct whenever the BR ids change.

Today setVariable in Gp10FlugBindingImpl checks whether variableId is 75 or 1 to decide between setModel and setActivity. Any other id falls through to the else branch. setModel marks the whole binding dirty with bit 0x1 and then calls notifyPropertyChanged(75). onChangeModel maps property ids to dirty bits: 0 sets 0x1, 13 sets 0x4, 15 sets 0x8, 14 sets 0x10, 30 sets 0x20, 81 sets 0x40, 36 sets 0x80 and 87 sets 0x100. The comments next to each branch name the property each number stands for, such as baseMdeId, errorAirline or showErrorFlugnummer. Those comments are the only link between a number and its meaning.

The problem is that the numbers are copies of values from the project's BR class. That class assigns ids from the full set of bindable names. Adding one property anywhere, for example in GpModel or in another model, can shift every id after it alphabetically. The binding would then still compile but compare against stale values. It might flip the wrong dirty bit, miss a change entirely, or return false from setVariable for the model.

The fix is to import at.dataphone.lavie2024.BR and refer to BR.model, BR.activity, BR._all and the named property constants. Each comparison then follows the generated table. I won't keep the literals and just add a reminder comment. Another option is to look ids up at runtime, but BR fields are compile-time constants, so direct references cost nothing and read like the comments already do. The dirty-bit masks stay exactly as they are, since they are local to this class. Only the id side of each comparison changes.

The same pattern appears in Gpmain10LoginBindingImpl, Vtmain10LoginBindingImpl and Sg10StandortBindingImpl, which need the identical treatment. Those cover baseVersionName, baseVersionCode, errorStandort and showErrorStandort. Other binding classes in the project probably do the same and still need a look. BR must actually define every name used, including errorAirline, showErrorAirline, errorFlugnummer and showErrorFlugnummer, or compilation fails. That failure is the point, because it catches mismatches. A test should do three things. It should bind a GpModel and confirm setVariable(BR.model, …) returns true. It should fire a property change for each named BR id and check that the matching view refreshes. And it should confirm an unrelated id leaves the binding untouched.